Connecting deco blocks can be set up to let the player step through their shape or piece by hand with a tool, but the tool never acts on them. A click on such an entry is ignored unless the entry's script also has an action for that key. The right tool should take the click and step the block by hand.

Right now claims accepts a stack only if its item is a ModelSwitchTool, the tool works on the entry, and switchOf(entry) is non-null, meaning the entry's script has an action for the tool's switch key. An entry whose manual stepping is declared only through connect_switch has no script action for that key. So claims is false, the block never passes the click on to the item, and onToolModelSwitch never runs. I want to widen the condition rather than make such entries carry a dummy script action. When switchOf is null, the tool should also claim the entry if its switchKey() equals entry.connect_switch. Writing it as switchKey().equals(entry.connect_switch) handles a null connect_switch without trouble. The entry itself is still dereferenced even though it is @Nullable. That is probably fine only because worksOn runs first, and I still need to check that worksOn rejects null.

The class doc also has to state the new rule. The block's onToolModelSwitch probably needs a branch that steps the connecting shape or piece when there is no script action. That part still needs a look. A test should show that a tool whose key is an entry's connect_switch, and which has no script action, is claimed and steps the block. It should also show that a tool with a different key is still not claimed.